ExternalOnboarding's active check and the nullness check on the plan bundle now behave as properties rather than functions. PlanAboutLauncher still calls isActive() and isNotNull() as methods, so it no longer matches those APIs. It needs updating to the property form so the project builds.

In PlanAboutLauncher, ExternalOnboarding.isActive() is called in two places. One is the fragment choice in showAboutFragment, where an active onboarding under the privacy breakdown path picks ExternalPlanAboutFragment. The other is the flag-and-onboarding check that skips refreshing the associated space. A third call, bundle.isNotNull(), decides whether the id comes from the cast BundleTinyData or from bundleId. Elsewhere, ExternalOnboarding.isActive and similar accessors on App and AppConfig are now read as properties. So these method calls probably no longer resolve, and the fix is to read both as properties.

I keep each condition exactly as it is, so the fragment choice, the skipped refresh, and the id fallback all stay the same. The comment tying the refresh check to the fragment choice stays true, because both sites change the same way. I could add a function wrapper instead, but that would leave two ways to ask the same question. No new test is needed. Compiling, plus the existing tests for launching the about screen while onboarding is active, should be enough.